The receiver's packet handling is hard to follow because several names say something other than what the values are. The header flag that marks a block as compressed is read as if it meant "last ready block", the block's total length is called a block number, and the writer's compression flag is called "retransmitted". Other names are just as unclear: a per-type packet counter called "scratch" and a block's byte buffer called "channel". There are also redundant casts, a leftover unused local and a bare queue size. I want the names to say what the values mean, with transfer behaviour exactly as it is now.

The data-packet handler in `UDPReceiver` reads its header as session check, block check, a one-byte flag, an int, then a packet number. The flag goes into a local called `lastReadyBlock` and the int into `blockNum`. Following them shows what they really are. The int is passed to `FileBlock` as its `length`. The flag decides whether bytes are counted per packet on receipt. It is also stored through `setLastReadyBlock`, and in `FileBlock` that setter only assigns a field named `compressed`. In the writer, `retransmitted = block.isLastReadyBlock()` then switches byte accounting to the written length. So these become `compressed` and `totalLength` in the handler, and `compressed` in the writer.

On the `FileBlock` side, I rename `setLastReadyBlock` to `setCompressed` and drop `isLastReadyBlock`, because `isCompressed` already returns the same field. The public field `channel` holds a `ByteBuffer`, not a channel, so it becomes `buffer`, which matches the constructor parameter and `getBuffer()`. The receiver's buffer release, which nulls the block's field after `freeBuffer`, has to use the new name. Any other direct readers or writers of `channel` or the removed getter elsewhere in the project still need a look, because they will stop compiling. In `PacketProcessor`, `scratch` records the packet type byte for each packet, so `typeCounter` says what it counts. I am applying the same idea in the transmitter: `bytesAcked` actually sums missing packet counts, and `transitionBlock`'s parameters read better as from/to.

The rest is small cleanup that must not change any value. `missingPackets[blockId].clone()` already returns `int[]`, so the cast is noise. In the truncate-position calculation, one `(long)` on `blockNum` already makes the multiply long. In the usage ratios, casting the numerator to double promotes the `totalTime` divisor, so the second cast goes. In the missing-percentage calculation, `validPackets + missing` is summed first either way and then promoted, so dropping its cast gives the same result. The boxed local in `requestBlock` gets a clearer name. The `tmp` around `new BitFlags(blockCount)` and the unused `max` in the channel-write loop go away.

The literal 500 for the packet queue capacity becomes a named constant. That constant must be 500 or the queue's back-pressure changes, so I check its value when I define it.

I considered changing only the comments or keeping deprecated aliases for the old `FileBlock` methods. An alias would leave two names for one flag, and that split is exactly what confused the reader here. `FileBlock` is used inside the project, so a clean rename with compiler-checked call sites costs less.

Nothing here should change behaviour, so a test should pin the behaviour that the names describe. For an uncompressed transfer, `completedBytes` and the block meter grow by `packetDataSize` per good packet and are not added again at write time. For a compressed block, they grow by the written length only. In both cases the final total should equal the file size. A `FileBlock` built from a data packet should report the header's total length as its length, and `isCompressed` should follow the header flag. The per-type packet counts should be the same as before. A check that the packet queue still refuses the 501st packet would guard the constant.